The view binding for the custom major dialog casts its image view, cancel and confirm buttons, and edit text through helper calls named `Utils.a` and `Utils.b`. These names are unclear. They probably do not match the binding helpers the rest of the project relies on, so the class is hard to read and may not build against the current helper library. I want each of these four fields bound through the library's descriptively named helpers, with the same ids, the same error messages and the same view types as today.

The bind constructor fetches each clickable view with `Utils.findRequiredView`, which throws with a message naming the field if the id is missing. It then passes that view to `Utils.a` along with the id, a description and the target class, and assigns the result to `ivImage`, `btnCancel` or `btnConfirm`. The plain `edit` field skips the separate lookup. It goes through `Utils.b` with the source, id, description and `EditText.class`. From the arguments, `a` casts an already-found view and `b` finds and casts in one step. The names themselves say nothing, and `findRequiredView` already uses a readable name right next to them.

I'll switch the three cast calls to `Utils.castView` and the edit lookup to `Utils.findRequiredViewAsType`. These keep the argument lists exactly as they are, so the id, the "field '...'" message and the class each call checks against all stay the same. I won't fold the button casts into `findRequiredViewAsType`. Each clickable view is also stored in `ivImageView`, `btnCancelView` and `btnConfirmView` and gets a `DebouncingOnClickListener` attached, so the separate find-then-cast pattern has to remain.

Other binding classes probably call the same short names, and those still need a look so the whole project uses one helper API. A test should inflate the dialog and check that all four fields are non-null and of the expected types. It should also check that a missing or wrongly typed view raises an error naming the right field, and that one double tap on confirm still reaches `onClick` only once.